The change-phone verification screen has no test for this case: the user taps "resend code" twice in quick succession, before the server has answered the first request. If the two answers and their countdowns overlap, the resend button could end up stuck and never offer "重新发送" (resend) again, leaving the user unable to get a new code. I want a regression test in the settings test suite that pins this down. After both answers arrive and the countdown has fully run out, the button must read "重新发送" again.

On ChangePhoneYActivity, opening the screen requests a code for the old mobile and starts a countdown on `change_pay_pass_title2`. When the countdown ends, the label should go back to "重新发送". The risky path is a second tap that lands while the first request is still in flight. Two answers then come back and each may start its own countdown. Depending on how the timers are held, one could cancel, overwrite or outlive the other and leave the label showing a stale count. The test only checks the end state the user sees, so it does not depend on how the screen keeps its timer.

The hard part is forcing both taps to happen before either answer. I hold the monitor on `server` across both taps. This probably blocks the fake server's handler, but I still need to check that it really synchronizes on itself. Before the taps, I advance the main looper by 61 seconds so the initial countdown is over and resend is allowed. Afterwards I can't just idle the looper, because the answers come back on OkHttp threads. So I take the client from `AppClient.retrofit().callFactory()` and wait until its dispatcher has no running calls. A call counts as finished slightly before its result is posted to the main thread, so a short sleep covers that gap. Then I idle another 61 seconds so every countdown started by either answer has expired.

Other options would be to count taps, or to inject a clock or mock the timer, but both need changes in the activity. I want this to stay a black-box test using the existing helpers (`tap`, `follow`, `waitFor`, `text`). It needs new imports for Looper, AppClient, Duration and OkHttpClient. The assertion is the literal "重新发送" on `change_pay_pass_title2`.